The download listener switches on Media3 download states using bare integers (1–4) and relies on a comment to explain them. The branches should be tied to the library's named state constants, so the code reads clearly and cannot silently drift if the numbering is misremembered.

Right now the listener stores percentDownloaded on every change and then matches download.state against literal 1, 2, 3 and 4. It routes them to handleDownloadStopped, to the downloading branch that shows progressDownload, hides progressText and starts progress polling, to handleDownloadCompleted and to handleDownloadFailed. A comment maps those numbers to stopped, downloading, completed and failed. The mapping lives only in that comment, which makes it easy to get wrong. I'd rather not verify it by memory. Media3's Download class exposes STATE_STOPPED, STATE_DOWNLOADING, STATE_COMPLETED and STATE_FAILED, so I'll match on those instead.

I'm not adding my own local constants, since that would just copy the same numbers into a new place. Behaviour is intended to be unchanged. Queued, removing and restarting still fall through, and I'll keep a shorter comment saying so. I should confirm that Download is imported in this file, and that the library's values match the old literals, so that each handler keeps firing for the same state. A test should send each state through onDownloadChanged and check which handler runs. It should also check that the unhandled states run none of them.